The whiteboard presenter forwards model events (scroll, line and shape resize, media graphs, text placement, release) to the scroll view through method names that no longer line up with the view's reworked API. The graph classes are being moved to Kotlin-style properties at the same time. Until the presenter matches the view again, the module does not build, and no whiteboard events reach the screen. Every event should keep reaching the view with the same arguments.

The presenter gets its view from `listener?.get()`, probably a weak reference, and forwards each event with a safe call, so a released view just drops it. Today it calls `onScrollCanvasResult`, `addShape`, `addExtraGraph`, `addDrawingText` and `clearContentHistory`. The view API is being reworked along with the graph classes, which are switching from getter and setter calls to properties such as `visible`, `endDraw` and `isFullCanvas`. So the presenter has to call the view's current names: `onScrollCanvas`, `resizeLineGraph`, `addMediaGraph`, `addPointGraph` and `flushContent`. I keep each argument list and its order exactly as they are; only the target method changes. The presenter's own public functions, such as `addText` and `notifyReleased`, keep their names, so callers in the model layer stay untouched.

I could add deprecated aliases on the view, but that keeps two names for one operation and hides which one is live. Renaming at the call sites is simpler. I still need to check that each new view method takes the same parameter types, especially `zOrder` as a Long, since the graph classes now convert it with `toInt()`. I also need to check that `flushContent` does the same teardown that clearing the history did on release. A test should use a fake `ScrollWhiteboardView` to confirm that each presenter entry point reaches the right method with unchanged arguments, and that a null view is a quiet no-op.